Every fragment picks its font by handing a bare integer, 2, to MainActivity.setTypeface. Nobody reading these calls can tell which typeface they get, and changing or reordering the fonts means hunting down scattered magic numbers. The calls should name the typeface they mean so the font choice is readable and stays consistent across screens.

In FichePRNFragment.setFont, each of titre, ville, dirigeant, tel and web goes through MainActivity.setTypeface with the literal 2 as the last argument. The same literal shows up in FicheEntrepriseFragment, PhotosFragment, InterviewFragment, DirigeantsFragment, DonneesClesFragment and CoordonneesFragment, including on TextViews built at runtime. The number only means something inside setTypeface, so a named constant on MainActivity is the natural place for it. I'll use FONT_AGENDMED. Its value has to stay exactly what 2 picks today so that nothing changes on screen. I could have used an enum or split the method into one per font, but that would change the signature for every caller. Keeping the int parameter makes this a purely mechanical substitution.

Every fragment that passes 2 needs updating, and probably any that pass other literals too. I still need to check the ones not touched here. A test should check that FONT_AGENDMED equals the value setTypeface maps to the AgendaMedium font, so the rendered typeface stays the same.